The report bus sets its host straight from the application meta-data entry ELTATOR_SERVER_URL. Every other SDK request goes to the game server that the SDK's server setting names. When that setting differs from the raw meta-data, for example in tests that point the SDK at a local server, reports go somewhere else. Reports should go to the same game server the rest of the SDK uses.

Right now initLogReport in BusReporter builds its UrlConfig host by reading "ELTATOR_SERVER_URL" from the manifest meta-data through TWHttpUtils.getStringFromMateData. The network services probably get their server address through BaseService.getServerUrl(). So there are two ways to resolve the server, and they can disagree. The report tests put the local server's url under BaseService.SERVER_URL_KEY and then expect events to arrive there. Reading the same value through the service layer keeps one source of truth. I could keep the meta-data lookup and just share the key constant, but that copies the lookup logic and ignores anything else getServerUrl does. I still need to check how getServerUrl behaves before the SDK is fully set up, because initLogReport may run early.

The doc comment needs updating to say reports follow the server setting. BaseService has to be imported, and the TWHttpUtils import may now be unused. A test should start a local server, register its url under the server key, initialise LogReportUtils, and check that both immediate events and interval batches reach that server.